The video recorder that opens when a new order's video is tapped never asks for camera or microphone access. On Android M and above, where these permissions are granted at runtime, the screen tries to open the camera straight away. If access was never granted, recording fails. The recorder should ask for both camera and microphone access before it starts. If the user refuses, it should close with the usual "无法打开相机" toast and return no result. If the user grants access, it should record and hand back the output path as it does today.

At the moment `VideoRecordActivity` opens the camera from `surfaceCreated` without checking any permission. On a device running M or later where CAMERA or RECORD_AUDIO has not been granted, `openCamera` and the `MediaRecorder` setup are working without access. So the problem is not in the recording logic. The screen just never asks. Order creation launches this activity for a result, so a silent failure here leaves the order without its video.

Two things have to be true before the camera can open: the permission result has come in, and the surface exists. They can happen in either order. The request is asynchronous, and the surface callback timing is up to the system. I'll keep two booleans, `permitted` and `surfaceReady`. Whichever event arrives second opens the camera. `onCreate` checks both permissions. If the SDK is below M, or both are already granted, it calls `onRequestPermissionsResult` itself with two granted results, so there is a single path. Otherwise it calls `requestPermissions` for CAMERA and RECORD_AUDIO together. I'd rather not open the camera first and handle the exception, because that would reuse the camera-failure path and hide the cause. In the result handler, anything short of exactly two grants counts as refusal: an empty array from an interrupted request, or a partial grant. Refusal shows the existing "无法打开相机" toast and calls `finish()` without setting a result. That matches how the screen already behaves when the camera cannot open. `surfaceDestroyed` has to reset `surfaceReady` before releasing the camera, so a recreated surface goes through the gate again.

The test in the order tests should drive the real flow. It creates an order, clicks `iv_video_hint`, and takes the started intent. It starts the recorder and checks that the last permission request lists CAMERA then RECORD_AUDIO. Then it feeds back a partial grant. It should assert the toast, that the activity is finishing, and that there is no result intent.

For the granted case, the test grants both permissions on the application. Robolectric needs a registered camera and a camcorder profile for `CamcorderProfile.QUALITY_LOW`, so `ShadowCamera.addCameraInfo` and `ShadowCamcorderProfile.addProfile` go in first. The test starts a fresh recorder, calls `surfaceCreated(null)`, and taps `tv_record` twice to start and stop. It then asserts RESULT_OK and that the returned "output" extra equals the one the order screen passed in.